In ResumeHandler's measure branch, the local names y, i2 and i3 say nothing about what they hold. The existing comment already describes the child being measured and its d and e becoming the layout's size. The wanted outcome is names that say this plainly, with no change in behavior.

In this branch the code measures the child measurable against bounds from constraints.a and f3. It stores the result in a b1_2 called y, reads its d and e into i2 and i3, wraps y in a q_2 placement, and passes i2 and i3 to scope.b0 as the layout's size. The comment above already says the child's d and e are taken as the layout's own size. The names y, i2 and i3 hide that, so a reader has to work it out from the comment.

I rename y to placeable and i2 and i3 to width and height. The call to measurable.y, the q_2 construction with 2, and the b0 call with t_2.d stay exactly as they are, so behavior doesn't change. I keep the locals rather than inlining placeable.d and placeable.e, because the names are what document the meaning. The other branches should need nothing. The existing layout tests should be enough, with the size passed to b0 still equal to the child's d and e.